The Robolectric tests that open screens loading images through Picasso do not start up the way the app does on a device. Picasso's content provider, which the device runs at startup, is never set up in the tests. The teacher dashboard test should start the same way the app does, so the Picasso image loading in that screen behaves as it would on a real device.

The teacher dashboard test starts the test server, signs a teacher in, and then builds TeacherDashBoardActivity with Robolectric. On a device, the PicassoProvider content provider runs when the app starts. It probably gives Picasso the context it needs for its default instance. Robolectric does not run providers by itself, so any Picasso call from the dashboard, perhaps for the header image, probably finds Picasso unset. I could build a Picasso instance by hand in TestSupport or stub out image loading. Calling Robolectric.setupContentProvider(PicassoProvider.class) is closer to what really happens and uses the library's own initialisation.

I place the call right after TestSupport.startServer() and before sign-in and activity setup, so Picasso is ready before any view asks for an image. The same one-line setup goes into the other activity and fragment tests that reach Picasso: the dashboards, attendance, student records, birthdays, homework and the start test. The existing assertions on the nav header and its dialogs stay unchanged. The test must still pass with real Picasso running instead of failing during view setup.